In the Pixiv extractor, the constructor property that holds the request-loading function is named `delegate`. The companion's `fetchIllust` also calls its extractor parameter `delegate`. That name hides what the value is for and reads confusingly as `delegate.delegate`. Rename both to describe their roles without changing behaviour.

`PixivExtractor` takes a single `Any?` constructor property called `delegate`. `fetchIllust` receives the extractor itself, also under the name `delegate`, so the line that reads the loader says `delegate.delegate`. That line then casts it to a suspend function of `Any?` that takes the built request. Neither name says what it holds. The Reddit extractor is being cleaned up the same way, and there the suspend loader becomes `fetch`. So I rename the property to `fetch`, rename the parameter to `extractor`, and update the comment.

I am deliberately not changing the property's type or the unchecked cast. Tightening it to a typed suspend function would change the constructor signature for callers, and this task is only about names. Because `fetch` is a public `@JvmField`, every caller that sets or reads `delegate` by name needs a look, including any Java code. Renaming the `fetchIllust` parameter could also affect callers that pass it by name. Behaviour should be identical, so the existing extraction tests should keep passing unchanged.